The pickup selection code refers to the pickup points collection through an opaque type, c1_2, imported from io.realm. That makes it hard to read and to keep in step with the Realm API. It should use the real Realm list type, so readers and tooling see what the success state actually holds.

Today the Consumer in PickupSuccessConsumer switches on branch. In case 0 it casts the incoming object to c1_2 and wraps it in PickupSelectionState.Success. Any other branch casts to Basket2 and builds Updated. Success stores and exposes its list as c1_2<PreparationInfo>. The name says nothing about what the type is, and every user of getPickupPointsList inherits it. So I am moving Success's field, constructor and getter to RealmList<PreparationInfo>, and the cast in the consumer has to follow. If it did not, the consumer would still cast to c1_2 and no longer match the Success constructor.

I am keeping the switch, the branch handling and the Basket2 path as they are. The cast stays unchecked, so a wrong object type still throws ClassCastException at the cast, as the comment says. Other callers of getPickupPointsList probably need the same import swap, and I need to check them. A test should feed a RealmList through branch 0 and assert that the state holds a Success with that same list.